Starting the home screen in the Robolectric tests needs the same long call each time, AppRun.open with a hand-built Intent for MainActivity, and it is copied into many test classes. Tests should open the main screen with one short, shared call, so the boilerplate and its imports go away.

Right now ShareToGroupTest brings up the app by calling AppRun.open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). Starting the app is what signs in to the IM, and then it waits for EMClient to report the login. The same expression turns up in OnlineShopTest, AddressTest, LocationTest, LocalLifeTest, ForwardTest, GoodsDetailTest, HomeTest, SearchTest, GroupEnvelopeTest and FestivalTest. That is a lot of repeated noise, and it fixes the launch Intent in each place. I'll add AppRun.main(), returning the MainActivity, and switch every caller to it. The returned activity is typed as MainActivity, so the callers that keep it still get a MainActivity.

In this file the only use of the MainActivity import is that launch, so the import goes. I still need to check the Intent and RuntimeEnvironment imports here, since other code in the file may use them. GroupEnvelopeTest, for one, keeps both for its EaseChatActivity launch. The behaviour must stay exactly the same. After AppRun.main() the IM login has to happen and the group "200003" conversation's last message must still be the shop_goods custom event. The existing test asserts that and it should still pass.